The VoiceRecognitionActivity source produces Kotlin compiler warnings from redundant null handling and awkward casts. One is a safe-call on a non-null `LoadAdError`; another is a `findViewById<View>` result cast to `TextView`. The goal is to clear these warnings without changing behaviour, in line with the cleanup being done across the project's other activities.

In the interstitial ad callback, `onAdFailedToLoad` receives `adError: LoadAdError`, which is declared non-null. `adError?.message` is therefore a redundant safe-call, and the compiler flags it. I will drop the `?.` and keep the elvis fallback to "default". It is harmless if the compiler calls that fallback redundant too, because the log output stays the same. In the dialog code, the message view is fetched as a `View` and then cast with `as TextView`. That pattern is wordier than it needs to be.

I will ask for `findViewById<TextView>(android.R.id.message)` directly and add `!!`. The lookup happens after `show()`, and the following code sets the typeface, size and color on it without any null check. A missing view would throw either way, so the behaviour does not change. The other activities are getting the same `adError` and typed `findViewById` fixes, so this keeps the project consistent. There is no new logic to pin down. A build with fewer warnings and a quick manual check that the dialog message still gets its styling should be enough.